In the "my tags" list, when a refresh returns an empty first page, the old items stay on screen and the empty view may never show. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list shows accurate data.

Right now a successful but empty response always calls setErrorOrEmpty(0) and does nothing else. If page 1 comes back empty, mCommentDocProtocols still holds the previous results and listAdapter still shows them. pageNum, which counts non-empty responses and is never reset, stays above zero, so the empty view is probably still blocked. On failure, setErrorOrEmpty(1) runs, but mPageNum keeps the page that failed, so a retry asks for the next page and one page is lost.

For an empty page 1 I clear mCommentDocProtocols, notify the adapter, and set pageNum to 0 before calling setErrorOrEmpty(0). That lets the empty view appear, and the javadoc should now say pageNum resets only in this case. An empty page past the first keeps the loaded items. On error I decrement mPageNum only while it is above 1, so it never drops below page 1. Tests should cover an empty page 1 after data was loaded (list cleared, empty view shown), an empty later page (items kept), and a failed load-more followed by a retry that requests the same page.